The order purchase card builders take orderId, orderHeaderKey and orderProduct as nullable, but every card needs them. Each builder has to treat values as possibly absent that never should be. Callers should supply non-null values, and the Pair-based date formatting helper should read the pair directly.

Right now OrderPurchaseCardBuilder.build declares orderId, orderHeaderKey and orderProduct as nullable. The implementations (refunded, reshipped, ready-to-collect) pass them straight into card constructors, so the cards probably also carry nullable fields they never expect to be empty. I will make the three parameters non-null in the interface and every override. The callers then have to resolve missing values before they call build, and I still need to look at each call site. The card model parameter renames (product, refundDate, collectionDate and the store fields) and the helper rename to buildNonCreatableErrorMessage belong to the same pass, so the builders need to match those.

In the default toFormattedDate extension on Pair<String?, ActionableDateFormatType>, the code calls getDate() and formatType. Those are probably extension accessors that I would rather not depend on, so I will use first and second directly. I keep the require on a null date and the branch that sends anything other than OrderDate through getFormattedDeliveryDateOrThrow. Tests should check both format branches and that a null date fails the require with "date must not be null."